Lifecycle-bound cleanup methods such as Mp4PlayerPresenter.onDestroy are marked with the in-house LifecycleEvent annotation. We want them marked with the standard AndroidX annotation instead, so destroy callbacks that release players and listeners follow the framework's lifecycle contract across the codebase.

Right now Mp4PlayerPresenter implements LifecycleAware and marks onDestroy with the in-house LifecycleEvent annotation, using Lifecycle.Event.ON_DESTROY. Per its doc comment, the method is registered through the annotation in the constructor, and on destroy it releases the player if one exists. The file already uses androidx.lifecycle.Lifecycle for the event enum. So the simplest step is to take the annotation from the same AndroidX package, OnLifecycleEvent, and keep the method body and event value as they are. I swap the import and the annotation in place, and I don't try to rewrite the class around a different observer style, since that would spread well beyond this file.

The same swap has to happen everywhere LifecycleEvent is used: MarkListView, DialogManager, QuestionPresenter, PlayerPresenter, RoomPresenter, ChatPresenter and the rest. A leftover import would keep the old annotation in use. What I can't tell from here is whether the registration path in the constructor, or LifecycleAware itself, actually reads OnLifecycleEvent. That needs a look, because otherwise these callbacks could silently stop firing. A test should pin this down: drive an owner to ON_DESTROY and assert the player is released exactly once.